The OAuth service creates a new AppAuth `AuthorizationService` for each operation: building the login intent, building the logout intent, and performing token requests. None of these instances is ever disposed. Each one can keep a custom-tabs browser connection bound to the context, so they probably leak and can trigger leaked-connection warnings. Every instance should be released once its work is done, including when the token callback throws.

Right now `OAuthServiceImpl` constructs an `AuthorizationService(context)` in the login-intent path, the logout-intent path and `performRequest`, and never calls `dispose()`. The intent builders are synchronous. They create the custom tabs intent and call `getAuthorizationRequestIntent` or `getEndSessionRequestIntent`, then return a `LaunchIntent`. Once that intent exists, the service is no longer needed, so I can dispose it right after with `.also { authService.dispose() }`. I am assuming the returned `Intent` does not depend on the service staying alive; that is probably true, but it is worth checking against AppAuth's behaviour.

`performRequest` is asynchronous. `performTokenRequest` returns immediately, so disposing after that call would tear the service down mid-request. The disposal has to happen inside the `TokenResponseCallback`. I wrap `requestCallback.onResult` in try/finally so that an exception in the handler still releases the service. I considered sharing one service as a field, but its lifecycle would then need owning somewhere, so per-call disposal is simpler. Tests should check that `dispose` runs after each intent is built, and after the callback, including when it throws.